When I pick "reset progress" from the context menu of the track that is currently playing, the seek bar on screen should jump back to the start. Nothing checks this, so the on-screen position can be left out of step with playback unnoticed. It needs test coverage.

The only file changing is a test class, so what I am adding is a regression test for the reset-progress action. The tests in this class drive the screen with a driver and run queued work with driver.run(). The reset action is reached through onContextItemSelected with a menu item in group 18 and item id 0. I take that pairing to mean "reset progress", but it is a magic number, so I need to confirm it in the screen's context menu setup before relying on it.

The test taps row 0 so that row is the one playing. It then moves the seek bar to 50, so that a reset has something visible to undo. It fires the reset item through a RoboMenuItem and runs pending work, since the UI update is probably posted asynchronously. Finally it asserts that the progress is 0. This pins down that resetting the playing row updates the seek bar itself, not only the stored position. The test needs an import of SeekBar.